The settings screen loads the language list off the main thread, but the worker thread writes straight into the shared fields the UI reads: the parsed list, the item and name lists, and the selected index. Meanwhile the picker or the label may be reading them on the main thread, which can produce inconsistent or half-filled lists or concurrent-modification errors. Also, each time languages load, a new background thread is started and its executor is never shut down. The list state should change only on the main thread, and the background worker should not outlive its task.

Today loadLanguagesInBackground hands loadLanguages to a fresh single-thread executor and never shuts it down. loadLanguages reads LanguageList.json and parses it with JSON.parseObject, both reasonable off the main thread. It then assigns languageList, clears and refills languageItems and languageNames, and sets selectedLanguageIndex on the worker. Only updateLanguageLabel is posted with runOnUiThread, once per matching key. So the lists are mutated on one thread while UI code, probably the OptionPicker setup and the label, reads them on another. The doc comment already claims view updates are posted, but the data behind those views is not.

My plan is to keep the asset read and the parse on the worker, holding the result in a local. Then I post a single runnable that assigns languageList, clears and repopulates both lists, sets the index, and calls updateLanguageLabel directly, since it is already on the UI thread. I could wrap the lists in synchronized collections instead, but that would not make the clear-then-refill sequence look atomic to a reader and would not cover selectedLanguageIndex. Confining all writes to the main thread is simpler and matches how the rest of the activity probably touches these fields. For the executor, calling shutdown right after execute lets the queued task finish and then releases the thread. Keeping a long-lived executor field would also work, but it needs lifecycle handling that this change does not call for.

The existing rules stay the same: both lists are cleared first so a second load does not duplicate entries, every key must be non-null, and if several keys match, the last match wins and the label updates once per match. I will adjust the comment to say list updates are posted too. A test should check that after loading, languageItems and languageNames are filled exactly once, in matching order, and that selectedLanguageIndex points to the current key, all on the main looper.